Several form tests each find a toolbar item on the top form by caption with their own copy of the same menu-walking loop. One test keeps a private helper, and two others inline the loop. Tests should get a toolbar item by caption through the shared test jobs object, so the lookup lives in one place.

Right now RemoteFormJobsTest has a private toolbarItem(caption). It casts app.host.top() to FormActivity, walks getToolbar().getMenu(), and returns the first item whose title contentEquals the caption, or null. FormJobsTest and ServerQueryJobsTest repeat that loop inline for "New" and "Track". Their inline versions invoke every matching item instead of returning the first one. In practice there is probably one item per caption, so folding them into a first-match lookup should not change what they test. FormJobs already holds host and gives tests waitForForm and form(), so a public toolbarItem there is the natural home for this.

Returning null when nothing matches keeps the assertNull checks in the workflow test working, such as Approve disappearing after a commit or a pause. The callers then use app.toolbarItem and drop the now-unused Menu, MenuItem and FormActivity imports. The cast to FormActivity still assumes the top activity is a form. The existing tests, calling app.toolbarItem, pin the behaviour down.